The Realm data-access layer has grown several names for the same operation. Fetching a single object by field is spelled queryFirst, findByField or findByKey depending on the caller, and some callers still go through DatabaseManager while others use RealmManager. The report builder should use the consolidated RealmManager lookups, so one consistent vocabulary covers game, sport-data and kick-count reads and readers stop guessing which variant to call.

GameReportBuilder loads the game with RealmManager's queryFirst, unless IosDataReplayer.running is set, in which case it uses the replayer's game. It loads sport data with loadSportData and reads per-player left/right kick totals with getKickCounts. Other callers fetch the same kind of single object by field through findByField, findByKey or DatabaseManager.findObject. The duplication comes from the data layer never settling on names. RealmManager is becoming the single entry point: findFirst for a lookup by field, getSportDataByGame for a game's samples, and getStrikeCounts for the left/right split. I am renaming the calls in place rather than wrapping the old names, so the aliases can go away entirely.

The behaviour must not move. A null game still makes the builder return null. The replayer branch still bypasses Realm. A null or empty sport-data list still skips auto-tagging. The kick-count array still needs index 0 for left and index 1 for right, because the totals add up from it. I need to check that getStrikeCounts keeps that order and that findFirst returns null when nothing matches. GamePresenterImpl, CreateGameActivity and GameReportPresenter2 move over in the same pass. A test should build a report from a seeded Realm and check the game lookup, the sample count, and the left/right kick totals.